In the Android WebView wrapper, a few local variable names are misleading. A timestamp taken when a resource request finishes is called `cost`, even though the elapsed time is computed separately. The app cache path string is called `tes`, which says nothing about what it holds. These names should be renamed for readability, with no change in behaviour, so the resource-loading and settings code is easier to follow and maintain.

In the resource interception code, `System.currentTimeMillis()` is stored in a local named `cost` at the end of handling. The log line then computes `cost - start` and prints it as "Resource cost". The value is a point in time, not a duration, so the name suggests the wrong thing. Calling it `end` makes the subtraction read naturally as end minus start. The same misnamed timestamp sits in the inner response branch, just before the response headers are set. It is never read there, so I rename it too for consistency rather than leave two meanings of `cost` in one method.

In the WebView settings setup, the files-dir path with "/lighter/" appended is held in `tes`, an unclear name. `appCachePath` matches its only use, `setAppCachePath`. Both renames are local to their scopes, so no other code depends on them. The log message text stays "Resource cost:" and the printed value is unchanged. There is nothing new to test. The only check is that the class still compiles and the log output is identical.